Some text calls in `app.ui.ComposeActionLambda` pass a font weight and font family as `o2.Typography` and `o2.ColorScheme`, but `MemberText.show$default` has no overload that accepts those types. The calls fail to resolve, so those labels cannot be built. They should resolve and draw with their intended weight and family.

`MemberText` declares `show$default` with the full Text parameter list. The existing overload probably types `fontWeight` and `fontFamily` as the real font classes, so it does not match callers that hand over `o2.Typography.emphasis` and `o2.ColorScheme.INSTANCE`. Those `o2` classes are declaration-only names that the mapping ties to FontWeight and FontFamily. I add a second native overload with the same parameter order that takes `o2.Typography` for `fontWeight` and `o2.ColorScheme` for `fontFamily`.

I don't widen or retype the existing overload, because that would break every caller that already passes the real types. I don't cast at each call site, because that spreads the issue through `ComposeActionLambda`. One thing to check is whether any caller passes literal nulls for both parameters, since two overloads could then make the call ambiguous.

Other declarations have to exist alongside it: `a0.Spacer`, `LayoutModifiers.padding`, the two `o2` classes and `StringUtils.removePrefix`. A test should check that the project compiles. It should also check that, after remapping, the calls through the new overload land on the real Text default-arguments entry point.